The launcher's update notice can tell users a newer release exists, but it gives them no way to act on it. Users want an action that downloads the release, checks its SHA-256 and hands it to the installer. Any failure should show a readable message.

Today UpdateChecker only holds the context, the config, an IO scope on a SupervisorJob, a state flow that starts at Idle, and a started flag. CheckForUpdateTask only runs the kind-1 check, which fetches the manifest and sets Pending when the version code is higher. Nothing takes a Pending release any further, so the notice has nothing to call. I want to give UpdateChecker a public update(UpdateInfo) that launches onto its own scope and returns the Job. That keeps the download alive past the notice and lets the caller track it. The body reuses CheckForUpdateTask with a new kind 2 rather than a separate class, because the task already carries a kind.

Kind 2 needs the release passed in, so the task gets an info field. I keep the old three-argument constructor, and create() must carry info across. The download step returns the APK file and a second step commits it to the installer. UpdateChecker also gets its own HTTP RequestConfig for the download. Any throwable ends in Error with the info. An IOException maps to the fixed "can't reach server" text; anything else uses getMessage(), which may be null and still needs a look in the UI. DownloadProgress is new, so the notice probably needs a branch for it. Tests should pin that an IOException yields the unreachable message and that a hash mismatch surfaces as Error.